Tidy up two small spots in CertifiUtils where linters flag dead code. One is a useless assignment when a stale resource entry is dropped from ImgValues.resMap. The other is redundant null-initialised locals in md5. Behaviour must stay exactly the same, and the code should read cleaner.

In the branch where the address matches but the file differs, the code removes the old entry from ImgValues.resMap and assigns the removed value back to info. It then returns false right away, so that write to info is never read. The assignment is dead, and it hints that info matters when it doesn't. Calling remove on its own keeps the side effect and drops the misleading store. If info is a field rather than a local, that store is visible, so I need to check what info is before dropping it.

In md5, md and algorithm are declared as null and then assigned on the next lines. I fold each into a single initialised declaration. getInstance and digest are called in the same order inside the same try, so exceptions and output stay identical. No test is needed beyond checking that md5 still returns the same hex digest for a known input.